Starring a followed trip only sets a flag on this device, and the server is never told. The star therefore lives only in the local list. The server should learn which followed trips are favourites and keep them starred, so the star holds up across reloads and reopening the app.

Today RouteList keeps the favourite flag only locally. Its class comment says the server is never told, and a reload merely carries the local flag over to trips already in the list. The followed-list request, fetchFollowedRoute, sends nothing but the list id. I don't want a separate call for each star toggle. Instead I'll send the starred codes with the next load of the followed list, as a "fav" parameter. For that the list needs a synchronized helper that joins the keys of entries whose trip isFavorite, comma-separated, with no leading comma. An empty string means no favourites.

LoadTrainTask then passes the store's favourites along with the route id. The Signer signature changes, so any other callers of fetchFollowedRoute probably need a look. The class comment should describe the new behaviour. Tests should pin down that the star survives leaving and reopening the screen and a pull refresh. They should also cover the stored repeat days: these stay while the trip is starred and are cleared once it is unstarred.